Several Robolectric screen tests each hand-roll the same polling loop: idle the main looper, check whether the list has been filled from the stub backend, sleep, and repeat. This copy-pasted wait logic is duplicated across test classes. Tests should share a single wait helper instead, so waiting behaves the same way everywhere.

In firstItem, the test idles the main looper via shadowOf, checks whether the adapter's itemCount is above zero, and sleeps 50 ms, for up to 100 rounds. CalendarScreensTest's rows does the same, except it waits for an exact count. If the loop runs out it simply falls through, and the later findViewHolderForAdapterPosition(0)!! fails with an unclear null error. I'll call a shared waitFor from app.testing that takes the condition as a lambda. That keeps one place to adjust the timeout and the idling strategy.

I probably want waitFor to fail with a clear message on timeout rather than return quietly, but I still need to check how it behaves. I also need to confirm that it idles the main looper the same way, since the stub backend's answer arrives on it. The Looper and shadowOf imports may become unused here; in the calendar test, Looper goes away. The existing screen assertions should still pass unchanged.